Lesson and course progress status updates in the stories screen reach the presenter on the wrong scheduler, so the view can be touched off the main thread. Status handling, including the SKIPPED fallback after an error, should always be delivered on the observe (main-thread) scheduler.

Right now subscribeToStatus calls observeOn(subscribeScheduler) on both the unit stream and the lesson stream. handleLessonStatus and handleCourseStatus then run on whatever subscribeScheduler is, which is probably a background scheduler. The comment defends this by saying the constructor passes the main-thread scheduler into that slot. That only holds if the constructor arguments are swapped, and it invites confusion. I'll switch both streams to observeOn(observeScheduler), the scheduler meant for delivery, and reword the comment to match. I won't keep the old field and just reorder arguments at call sites. I still need to check how the constructor and SessionPresenter assign the two schedulers, so the main-thread one really lands in observeScheduler.

onErrorReturn comes after observeOn, so the single SKIPPED value is also delivered on observeScheduler, and the stream still ends after it. A test should use separate test schedulers for subscribe and observe. It should check that neither handler runs until the observe scheduler is triggered, and that an error yields exactly one SKIPPED there.